An SVG component that has nothing drawn on it yet should still render. Today writing it before any drawing does not produce a clean empty wrapper. It should emit a plain `nsvg` div with no size style. Pages often build the component before filling it, so this matters.

When shapes have been drawn, `SVG.write` opens a `<div class="nsvg" style="width: 100px; height: 100px">`, emits the elements such as `<rect …>`, and closes with `</div>`. The size in that style is probably derived from the drawn content. With nothing drawn there is no meaningful size, and the current path probably fails or writes a bogus style. I still need to confirm which by reading how width and height are tracked. I could force a default size of zero, but that would put a misleading style on an empty element. Instead I want the style attribute left out entirely when nothing is drawn, keeping the class and the closing tag so the markup stays consistent.

The test constructs a fresh `SVG` and calls `write` with `null` as the first argument and a `StringWriter` as the second. That shows the empty case must not rely on that first argument. The test should check that the output starts with exactly `<div class="nsvg">` followed by a newline and ends with `</div>`. The existing drawn-shape test already covers the sized form, so it should keep passing unchanged.